The ACTIVE_CONFIGURATION variable resolution in CMakeResolveVariable carries a redundant cast of the active packaging's hst() result to PackagingWorkspace, plus an import that exists only for that cast. It adds noise and couples this class to an extra model type. Please drop the cast and the now-unneeded import.

Today `external` handles "ACTIVE_CONFIGURATION" by building a `ProjectPackagingActive` from the `ProjectInfo`. It calls `get().hst()`, casts the result to `PackagingWorkspace`, and returns its `getName()`. The cast is the only use of the `PackagingWorkspace` import in this file. I believe `hst()` probably already returns a type that exposes `getName()`. Other code was likely updated to give it a more specific return type, which would make the cast unnecessary. I still need to confirm that declared type before editing.

The fix is to call `getName()` directly on `hst()` and remove the import. The behaviour should stay the same: if the returned object was always a `PackagingWorkspace`, the name is the same string. The one difference is that a type mismatch can no longer throw a ClassCastException here. The other branches, such as "PROJECT_SOURCE_DIR", stay as they are. A test should check that resolving ACTIVE_CONFIGURATION still returns the active packaging's name.